The application object keeps the logged-in user's name but gives no way to read it back. It also has no shared place for the chat contacts. Chat and other screens need the current user name and a single global contact list, so both should be reachable from the application instance.

Today AigoApplication holds a static instance plus userName and password fields, and password has a setter. Nothing reads userName back out, so any screen that needs the current user has to find it somewhere else. The chat screens also need a list of contacts built from the chat library's User domain class, and no global spot holds it. Putting the list on the application object fits the class comment, which describes an object that is reachable from anywhere. The other option would be to pass the list between activities, which is awkward for data many screens share.

I will add a getter for userName. I will also add a contactList field of User, created up front as an empty ArrayList so callers never get null, and it needs the User import. The getter returns the live list, so callers fill and clear it directly. Callers in the chat code probably still need a look. A test should check that the list starts empty and not null.